The view-binding classes look up child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. This affects ItemBubbleBinding and many other binding classes. The lookups should go through the usual id resource class, so the bindings resolve the real view ids the project defines. Then `bind()` can locate each child view and report a missing one correctly.

In ItemBubbleBinding's `bind`, each view lookup sets `id` to a constant from `R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. After the break, `id` names the first view that was not found. The lookups cover tail1, tail1_2, tail2, tail2_2, tailLeft, tailRight and tv. The ids an Android project declares in layouts are normally generated under `R.id`, so `R.ViewIds` is probably not where these constants live. At best the name is unclear. At worst the code refers to a class that does not hold these ids. The same pattern appears across many binding classes, including ActivityExaminationResultBinding, DialogCloseBinding and ViewHomeAdBinding.

The fix I want is the plain one: switch each reference to `R.id.<same name>`. The field names such as tail12 and tail22, the lookup order and the break-on-null flow all stay the same. An alternative would be to add a `ViewIds` alias class, but that keeps an odd indirection around for no benefit. Every other binding file needs the same rename, and I still need to check the files not yet touched for any leftover `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child makes the exception name the first missing id, as the comments describe.